The generated support model SupportWorkflowJobInputComponentValue, along with its builder and sibling models, calls null checks and equality through an opaque helper named kec, with unclear one-letter methods. We want these calls to go through the standard Kotlin intrinsics instead, so the code reads clearly and matches the rest of the model layer.

Right now SupportWorkflowJobInputComponentValue imports unnamed.kec. Its constructor calls kec.d(supportWorkflowJobUuid, "id") to reject a null id, and equals calls kec.a on the two ids after the instanceof check. From the call sites, d looks like a parameter null check taking a parameter name, and a looks like null-tolerant equality. But the names say nothing, and they differ from other files in this package that use a Checks class for the same jobs. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with these signatures, I'll point straight at them rather than add yet another wrapper.

Behavior should not change: the constructor still rejects a null id under the name "id", and equals keeps the identity shortcut and instanceof guard. The builder's kdz marker parameter becomes DefaultConstructorMarker, and sibling models and the wrapper base classes get the same swap, so I'll probably grep for any remaining kec or Checks imports. A test should pin that a null id throws and that two instances with equal ids are equal.